The shared-preferences helper in com.veldavex.utils is named MySpUtis, which is a misspelling of MySpUtils. Rename it to the correct spelling everywhere it is used, so the name reads correctly and code search finds it. Stored values must stay where they are.

The application class wires up storage at startup by calling MySpUtis.init(this), right after it sets BaseInit.con and before Utils.init. The object itself only wraps a lateinit SharedPreferences. Several callers reach it directly: BeanUser's get and save, and the MySp objects in the appexpert and LBase packages. "Utis" is simply a typo. I want to rename the object itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same storage and keep the typo alive.

The rename touches only the Kotlin identifier. The preference keys, such as "type", "pushToken", "isAgree" and "user", stay exactly as they are, so saved values are not orphaned. Because the object is renamed, every import has to follow it. I still need to search for any remaining reference to the old name, including in string or reflection use. Compilation is the main check. A test should confirm that init followed by a putString and getString round trip still works, and that BeanUser.get still returns the saved user.